When saving, the play-save dialog compresses each picked image (ignoring files under 100) through an in-house compressor wrapper in the `ng` package. We want it to use the Luban library directly instead, keeping the same behaviour: each compressed path reported for its source, and a fallback to the original media path on error.

Right now `PlaySaveDialogFragment` calls `ImageCompressor.with(context).load(source).ignoreBy(100)` and hands it a `CompressCallback`. On success, the callback reports the compressed file path for its source. On error it reports null, and `onActivityResult` falls back to the media's real path. The `ng` classes are a thin copy of Luban's builder, so the swap is mostly mechanical. I'll import `top.zibin.luban.Luban` and `OnNewCompressListener` and keep the builder chain and the `ignoreBy(100)` threshold the same. I'm picking `OnNewCompressListener` over the older listener because I want the callback to still know which source file each result belongs to. That is the pairing the comment depends on.

I still need to check that the overridden methods (`onStart`, the success method, `onError`) match Luban's listener signatures exactly. The build files need the Luban dependency, and the `ng` classes can probably be deleted once nothing else references them. A test should check three things: images at or under the threshold pass through unchanged, compressed paths map to the right source, and an error still falls back to the real path.